The COA-plus-ten indicator logic in the confirmation controller passes bare integers (0, 1, 2) to the panel's enableCOAPlusTenIndicator call and uses the same numbers as a loop-control state. A reader has to lean on a comment to learn that 1 means disable, 2 means a useful life matched, and 0 means units were checked and none matched. The controller should express these states using the panel's own named meanings, so the code reads clearly, stays consistent with the panel, and doesn't silently break if the panel's values ever change. Behaviour must stay exactly the same.

Today the method exits early with enableCOAPlusTenIndicator(1) when docType is not VALUEPLANCOA, STANDINGORDER or FINITECOA, and again when any unit's EQUIP_SOURCE equals "IB". After that it seeds coaPlusTenEligible with 0, loops over the units while that value is still 0, and sets it to 2 when a useful-life lookup matches. That ends the loop through its own condition. The meaning of each number lives only in a comment, and the controller is coupled to raw values that really belong to JPanelConfirmation.

The panel probably already defines named states for this indicator: DISABLE_COAPLUSTEN for the early exits, ENABLE_COAPLUSTEN for "checked, none matched", and SELECTED_COAPLUSTEN for a match. I still need to confirm that they exist and hold 1, 0 and 2, because nothing else is changing alongside this. I'll use those constants at every point: both early exits, the initial value of coaPlusTenEligible, the loop guard, and the assignment on a match. I'm keeping the int local rather than introducing an enum. An enum would mean changing the panel's method signature and its other callers, which is more than this readability fix needs. I'll also rewrite the explanatory comment so it names the constants instead of the digits. The comment inside the loop that says "Setting 2 ends the loop" is worth a look too, since it still speaks in numbers.

The loop guard matters most. It has to compare against the same constant the local was seeded with, or the loop would skip entirely. The cached useful-life handling is untouched. A test should pin down that a non-COA doc type and an "IB" unit both pass the disable state, a matching useful life passes the selected state and stops further lookups, and no match leaves the enable state.